The interfaces and helpers that the driver app's screens and repositories share live in bare top-level packages such as `contracts`, `util` and `interactor`. Some code even imports the chat interface from a separate `chat` package. Everything else sits under `app`. As a result, the same contract is imported under different names, and the chat interface's method names have drifted from what callers expect. Please bring the shared contracts, utilities and interactor interfaces under the `app` package tree, and make the chat repository agree with one consistent chat interface. The requests it sends must not change.

Today `ChatRepository` implements `ChatInteract` and imports it from the bare `interactor` package. It pulls `UserManager` from `contracts` and `subscribeIoObserveMain` from `util`. At least one activity imports `ChatInteract` from `chat` instead, so there are probably two notions of where this contract lives. Every other neighbour (`app.model.SealItem`, `app.joblist`, `app.navigation`) already sits under `app`. The root cause is the package layout, not any behaviour, so the fix is to give the interactor interfaces, `contracts` and `util` a home under `app` and point every import there.

I am writing the chat, job and trip-form interfaces fresh under `app.interactor`. I am not patching whichever copy each caller happens to import, because only a single definition removes the ambiguity. While doing that, I am settling the chat method names on the ones the interface declares. `getRecords` becomes `getChatPage`, `sendImageAttachment` becomes `sendAttachment`, `getNewRecordCount` becomes `getBadgeCount`, and `sendTripMessage` becomes `sendPsa`. The repository's overrides must match these exactly or it will not compile. The job repository gets the same treatment against `JobInteract`, for example `getJobDetail`, `getTrailer` and `deleteTripPrice`.

Only the repository-facing names change. The underlying `chatService` calls (`getRecords`, `sendAttachment`, `getNumberOfNewRecords`, `sendTripMessage`) keep their names and arguments, and `fetchRecords` still calls `chatService.getRecords(0, 20, …)`. The bodies stay as they are. The page results are still sorted by creation time with a stable sort. The version-plus-username tag is unchanged, and `sendPsa` still appends phone number and prime mover number with no separator. `sendAttachment` still builds an `image/jpeg` part named "Files". Renaming it does not change what it uploads.

Beyond this file, every caller of the old method names and every import of `contracts.*`, `util.*`, `interactor.*` and `chat.ChatInteract` needs updating. That includes presenters, view models and the dependency-injection bindings that provide `ChatInteract`, which still need a look. The old bare packages should disappear so nothing can keep importing them. A compile is the main check. Beyond that, a test with a mocked `ChatService` should pin that `getChatPage` returns items oldest-first and keeps server order for equal timestamps. It should also check that `getBadgeCount` maps the response's `total`, and that each call passes the same tag string as before.